Every tutorial step casts the result of the view lookup helper by hand, as in (TextView) and (Button), even though the helper can already return the caller's expected type. This clutter repeats across all tutorial classes. The wanted outcome is lookups that read cleanly without redundant casts.

In TutorialPlay.enter, the title and body TextViews and the next Button are each fetched through ViewUtils.byId and then cast explicitly. The other tutorial classes do the same with ViewUtils.byId, for TextViews, ImageViews and Buttons. Some lookups in Tutorial itself, such as skip, are already assigned without a cast. So the helper probably infers its return type from the assignment target, and the casts add nothing. The fix is to drop the casts and let type inference do the work.

Behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. The skip call that only uses setVisibility already needs no cast and stays as it is. The same cleanup runs through every tutorial step, TutorialReadyToPlay and the base Tutorial. In the base class the ((View) ...) wrappers around tutorial_bubble also go. Compilation is the main check. Beyond that, it is worth a quick run of each tutorial step to confirm the views still bind.